In ConcernFragment, the documentation of the handler's message codes says that code 68 means "no data", in both the Javadoc and the inline Chinese comment. That is wrong: 68 signals that the favorites request has started. Fix both comments so readers don't misread the message flow.

The handler in ConcernFragment uses integer message codes, and two comments explain them. The Javadoc lists -1 as no network, 68 as no data, 69 as carrying the favorites list and 70 as carrying optional error text. The inline Chinese comment gives the same mapping (无数据 for 68). The actual meaning of 68 is the start of the request, so anyone reading these comments would expect the wrong UI state for that code. Before editing, I should confirm this against whatever sends 68 and against the 68 branch of handleMessage.

The fix is documentation only. I will reword 68 in both comments: "the request started" in the Javadoc and 开始请求 in the inline comment. I'll leave -1, 69 and 70 unchanged and keep the two comments consistent. I considered replacing the magic numbers with named constants, but that is a larger refactor touching the senders, so it is out of scope here. With no behavior change, there is nothing for a test to pin down.